Order-list and channel-type requests in the bill list screen are still built with the single-letter builder calls `.f(true)` and `.p(body)`, which are hard to read and inconsistent with what the request builder offers. These requests, and the same pattern in the other screens, should use the library's named methods.

In this activity, the order-list request and the channel-type request both build an OkGo POST with a JSON body from `GsonUtils`. They tag it with the activity and chain `.f(true)` and `.p(body)` before `execute`. It is unclear what those two single-letter calls are meant to be. Going by how they are used, they are probably the URL-splicing flag and the JSON body upload. I plan to replace them with `isSpliceUrl(true)` and `upJson(body)`. Those names say what the calls do, and they match the OkGo request API the rest of the code already relies on.

The same pair of calls appears in many other activities and in a popup that uses `HttpClient`. I want to change them all together so no caller is left on the old names. The arguments, including empty-string bodies, stay the same. The `DialogCallback` arguments stay the same too. A check should confirm that each request still sends the same JSON body to the same URL, and that each screen still compiles.